The settings screen for the TA account crashes if the user leaves it while a background request is still running. When a callback finishes after the fragment's view or its host activity is gone, for example the demo-mode push failing, the upgrade check returning, the do-not-disturb status refreshing, the loading dialog being dismissed, or the release-and-rebind flow succeeding, it touches views or the activity that no longer exist. The app then throws a NullPointerException. Late callbacks should be harmless: they should quietly skip the UI update instead of crashing, while still doing any non-UI work they were meant to do.

Several asynchronous callbacks in SettingTAFragment reach back into the fragment once they complete. They touch the view fields btndemmoModel, btnTaUpgrade and btn_disturb, or they call getActivity(). These callbacks come from network pushes, AppUpdater.checkUpdateDefault and a release request, and they can arrive after the user has navigated away. At that point the view references or the activity may be null. hideLoading is the worst case: it calls this.getActivity().runOnUiThread, so a detached fragment fails before the dialog-hiding code is even reached.

The simplest fix that matches the existing style is a null check around each view access inside the main-thread runnables. I could instead check isAdded() or track a destroyed flag. But the failure is specifically dereferencing a null field, and guarding the field itself covers both the "never inflated" and "cleared" cases without knowing the lifecycle details. For hideLoading, the dialog is hidden through FragmentFactory.getRegistry().hideAlertDialogSafe(), which does not need this fragment's activity. So I switch it to AppFacade.getEngine().runOnMainThread, which the demo-mode and do-not-disturb callbacks already use. That way the dialog is still dismissed even when the fragment is detached, rather than being skipped.

In the rebind path I only guard the enterRebind(getActivity()) call. The setProdType("") before it and the IMAgent.createCustomMsg ReleaseTA message after it are not view work and should still run, so that the release is recorded and announced even if the screen is gone. The ToastUtil.show in the push-failure path stays unguarded, since it does not go through the fragment's views. Whether ToastUtil needs a live context is worth a quick look, but that is outside this fix.

A test should drive each callback after the fragment's views are nulled or the fragment is detached, and assert three things: no exception is thrown, hideAlertDialogSafe is still invoked from hideLoading, and in the success branch of the release flow setProdType and createCustomMsg still run while enterRebind is skipped. It should also confirm that with a live fragment the switcher, red dot and disturb text update exactly as before.